The onCreate advice in these activities reads the advised object through a method called ᤗ() on ProceedingJoinPoint. It is unclear what that name means, and the KDoc refers to it too. It should use a readable accessor that plainly returns the target object, so the logging code and its docs are easy to follow.

Right now onCreateAdvice in Frielc2Activity logs at error level under "devtrace". The message is "onCreate-tag:" plus the simple class name of whatever proceedingJoinPoint.ᤗ() returns, forced non-null with !!, and then it calls onCreateBody. The glyph name tells a reader nothing. The same call shows up in many sibling activities with different tags, so I'm renaming the accessor to getThis() everywhere it is used rather than papering over it with a comment in one file. The !! stays. A null result still throws NullPointerException before onCreateBody and super.onCreate run, so I'm only updating the KDoc wording to the new name and leaving its description of behaviour alone.

Most of the other activities call getThis() without !!, so their null handling depends on how ProceedingJoinPoint declares the return type. That still needs a look. I also still need to confirm the method actually exists under the new name on ProceedingJoinPoint. A test should check that the logged message still holds the activity's simple class name and that onCreateBody still runs afterward.